ServicesRepositoryProvider does not build cleanly. It declares itself a raw Provider but never overrides get(). Its RepositoryDependency import also no longer matches the type the services repository constructor expects. Callers need the static factory to compile and keep passing its seven arguments through unchanged.

Right now the class is final and implements the raw javax.inject.Provider, but it has no get() override. A concrete class cannot leave that abstract method open, so it cannot compile. Callers only ever use the static provideServicesRepository, so the interface adds nothing. I could add a get() instead, but it would need the seven dependencies as fields, which the class does not hold. Dropping the interface and its import is simpler, and I will reword the Javadoc so it no longer mentions the raw Provider.

The other break is the dependency type. ServicesRepositoryImpl now takes app.util2.RepositoryDependency and a mapper2.ResponseMapper. This file still imports dependency.RepositoryDependency, so the last argument would not match. The mapper import already fits. The last parameter is named RepositoryDependency, the same as its type, so inside the method that name means the variable. I will keep the name and only change the import. Other callers of the old package probably need a look too. A test should check that the built repository's apiService, dataSource and sessionStore are the exact objects passed in, in the same order.